Several classes in the live wallpaper code share the unclear name TaskAble for unrelated jobs. One is a background bitmap loader and another is a refresh thread. Parameter names such as pixel and size also misdescribe what they hold. The code should use names that say what each thing does, with no change in behaviour.

In this view, updateData starts a TaskAble, an inner AsyncTask<Integer, Object, Bitmap> built from a path and run with width, height, size, left and top. The comment says only size is read in the background, and left and top are read again at draw time. The model has a different TaskAble that extends Thread and drives the refresh loop. Having one vague name for both makes them easy to confuse. I'm renaming this one LoadBitmapTask after its job, and the thread becomes RefreshThread. I'm not merging or restructuring them, because this is purely a naming cleanup.

The same pass fixes misleading parameter names. downEarthAndPixel's pixel is really a url. The OnUpdateWallListener ints become percentLeft, percentTop and percentSize, and mCallBack becomes callBack in the interface. The comments that apologised for the old names get simplified. Any remaining references to TaskAble across the project still need a look so nothing fails to compile. There is no behaviour to test beyond the build and the existing wallpaper update still working.